The view binding for the Facebook status main screen fills most of its fields through a helper called `Utils.c`. It is unclear what `c` means or whether it is the typed, required lookup it is meant to be. Only `likesFakeView` uses the readable `findRequiredView` call. Every field should bind through clearly named, checked lookups that match the ids the screen declares. A missing or wrongly typed view should then fail with the field's description, and the binding should read the same way as the other screens' bindings.

Right now the `FBStatusMainScreen_ViewBinding` constructor assigns ten fields with `Utils.c(source, id, "field '…'", SomeClass.class)`: watermark, avatar, image, like button, name, post, date, likes label, comment input and comments list. The eleventh field, `likesFakeView`, is a plain `View`, so it uses `Utils.findRequiredView` with no class check, as the comment above it says. The calls pass a class and a field description, so `c` is probably meant as the typed, required lookup. The name doesn't say so, though, and nothing here confirms it. The Tweet screen binding has the same problem with `Utils.b`, and some of its ids there are bare numbers.

I'm replacing each `c` call with `Utils.findRequiredViewAsType`, keeping the same source, `R.id` constant, description string and target class. That keeps the type check and the field name in the failure message. It also sits naturally next to the untyped `findRequiredView` already used for `likesFakeView`. I could use `findRequiredView` plus a cast everywhere, but then a wrong view type would only fail as a bare cast error without the field description. So I keep the typed call for every typed field and leave `likesFakeView` as it is.

The ids here have to agree with the screen class. In `FBStatusMainScreen` the `@BindView` annotations currently carry no ids, so each one needs its matching `R.id` and the `R` import. Two ids need care: `watermark_view` here against `watermark` on the Tweet screen, and `like_text_view` for the `LikeTextView`. The `unbind` method probably stays as it is, but it still needs a look. A test should inflate the layout, build the binding and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.